Markdown text inside lists is rendered with duplicated words. When an item has a node style and an ordered or bullet list style active at the same time, each text literal appears two or three times, once per style. Each piece of text should appear exactly once, in the most specific style that applies, so rendered markdown matches its source.

Right now, when appendNodes reaches a Text child, it reads the shared nodeStyle, orderedListStyle and bulletListStyle. If all three are null it appends the literal once, unstyled. Otherwise it runs three independent `?.let` blocks, so every non-null style wraps and appends its own copy of the literal. The comments even state this as intended. Because orderedListStyle stays set after an ordered marker is drawn, text in later blocks is hit as well. Any time two styles are set together, the text gets duplicated.

The fix is to keep one append but choose a single style. I'll chain the lets with the elvis operator, so the first non-null of node, ordered, bullet wins. This fits here because withStyle with append returns Unit, which is non-null, so the chain stops after the first match. I'll keep the precedence as node over ordered over bullet. That matches the old order and puts the most specific style first. The two comments need rewording to describe the single append. I'm not touching the stickiness of orderedListStyle past the end of the list, so the comment should still say it carries into later blocks. Tests should check that the output text has each literal exactly once when nodeStyle and a list style are both set, and that the span uses nodeStyle. They should also cover the all-null case producing plain text.